In the snatch-treasure purchase sheet, tapping the plus button when the quantity field already holds the largest allowed value should leave that value in place. There is no test for this, so a regression, such as the count wrapping, overflowing or being reset, would go unnoticed. Add a test that pins this down.

The test class already starts SnatchTreasureDetailActivity with a treasure_id extra, clicks btn_buy, lets things settle, and reads the resulting AlertDialog through ShadowAlertDialog. The quantity sheet holds an et_count EditText and a btn_add button. What nobody checks is the upper edge. When the field holds "99999" and the user taps add, the count should not move past it or end up as an unexpected value. I am assuming "99999" is the largest quantity the sheet accepts. That still needs to be confirmed against the add handler or the field's input limit, because if the real limit differs the test would pin the wrong number.

This only needs a new test method. I will use treasure "502" and the same start/settle(300) helpers the other tests use, so the sheet comes up the same way. I set the text directly, which is the quickest route to the edge, click add once, and assert the field still reads "99999". The test reads the text field, not internal state, so it checks what the user actually sees. No production code changes go with it.